The waypoint list adapter sets view visibility and text colour with bare integers: 0, 4 and 8 for visibility, and -1 for white. A reader has to remember which number means visible, invisible or gone, and one spot needs a comment to explain it. The same habit runs through the briefing, dialog, chart list, route and map screens. I want these calls to name the Android constants directly so the intent is clear when reading, with exactly the same on-screen behaviour as today. Nothing the user sees should change.

In the waypoint row adapter, the going-to branch shows the label and the MH text view with setVisibility(0). It already uses Color.GREEN for the name. The other branch colours the name with setTextColor(-1) and hides the two views with setVisibility(4). Near the end, the right arrow and delete buttons switch between 8 and 0 depending on isEditing, and a comment explains that 8 is GONE and 0 is VISIBLE. The code works, but a reader has to keep that mapping in their head, and the comment is only there because the code does not say what it means.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Color.WHITE for -1. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the colour does not change. The INVISIBLE/GONE difference matters here. The MH label is made INVISIBLE so the row keeps its space, while the arrow and delete buttons are made GONE. I map each value exactly and do not tidy the two into one, because either change would shift the layout. Once the constants are in place, the "8 is View.GONE" comment adds nothing and goes. The adapter uses View and Color already, so it probably needs no new imports, but I'll check.

The same clean-up applies across other classes. BriefingRequestTask needs an android.view.View import. DialogFragmentBase also swaps its window feature and flag numbers for Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and MATCH_PARENT, and its comments should lose the numbers. Nothing new should be needed to test this. The useful checks are that the constants match the old values, and that in both editing and non-editing modes each row view keeps its visibility: INVISIBLE stays INVISIBLE rather than becoming GONE, and the name colour stays white.